The data binding classes call into ViewDataBinding through unclear one-letter members (A, C, F) instead of the library's named API. I want them to use the real public ViewDataBinding methods so the bindings build against the library and are readable, with no change in binding behaviour.

Right now the constructor builds its 16-slot bindings array with ViewDataBinding.A(root, 16, null, sViewsWithIds). The field-change hook is an override named C(localFieldId, fieldId, object) that returns false. The content-description block runs only when the static ViewDataBinding.F is at least 4. I will switch these to the named API:
- mapBindings, which takes an extra leading null for the component;
- onFieldChange, whose signature puts the Object between the two ints;
- getBuildSdkInt() in place of the field.

The @Override annotation will catch a wrong parameter order. Because this override always returns false, the reorder cannot change behaviour here.

I won't add alias methods under the old names, because that keeps the unclear names alive. The other bindings (the list, day list, download item and expandable card classes) get the same treatment, including setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and updateLiveDataRegistration. Any remaining one-letter calls elsewhere in this class still need a look.

A test should inflate the layout and check that all 16 slots map. It should also check that content descriptions are set only when the build SDK is 4 or higher, and that text and images are bound either way.